The server-driven compose root view model does not line up with the account APIs or Java interop conventions used elsewhere. AccountProvider is imported from a data-providers package instead of the main account package. Java callers reach `text` only through generated getters and setters, when they need the field itself. This should be fixed so shared account types and direct field access stay consistent across modules.

Right now ServerDrivenComposeRootViewModel imports AccountProvider from com.google.apps.tiktok.account.data.providers and stores it in the nullable accountManager property. Other code that sets accountManager probably expects the type from com.google.apps.tiktok.account, so I switch the import to that package. I still need to check that this class exists there and offers whatever callers use. The `text` property is a plain Kotlin var with an empty-string default. Java sees it only through getText and setText, so I mark it @JvmField to expose it as a public field. The related worker change does the same for its clock, which points to direct field access being the convention across these classes.

I could instead rewrite the Java call sites to use the accessors. I don't, because annotating keeps those callers as they are. @JvmField works here because `text` is a plain non-private var with no custom accessors. The annotation removes getText and setText, so any Java caller still using them has to move to field access, and I need to find those callers. A test should build the Java callers against this class, and check that writing `text` directly updates the value the view model reads.